The lifecycle observer for the loading popup does not build. Three of its lifecycle callbacks carry unclear names, l0, Q and N, that override nothing. Its onDestroy cleanup also no longer matches how PopExt now stores the set of registered Activity class names. The observer must compile and tidy up correctly again.

The observer overrides onStart, onStop and onDestroy under their normal names. Three more overrides are called l0, Q and N, and the interface has no members by those names, so `override` fails. Going by the order the remaining slots sit in, they are onCreate, onResume and onPause, and I rename them to those. The bodies stay empty.

In onDestroy the code calls PopExt.addObserverSet.remove(...). PopExt now declares addObserverSet as a @JvmField LazyValue that wraps a HashSet, instead of a lazily delegated HashSet. So the call has to go through .value before remove. The comment says what must hold: removing the class name lets a later instance of the same Activity register again.

A test should check three things. After destroy the name is gone from the set. Then re-creating the same Activity class adds it back, and the loading popup is dismissed on destroy. Other places that still read addObserverSet directly probably need the same .value access, and that still needs a look.